The result-callback class used by the edit, saved and preview screens no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project. These include the bulk view model's image list, the database insert for an enhanced image, the dismiss-and-notify step on the main thread, the enhance dialog, logging, network and share utilities, and the refresh job. The class needs to build again and behave exactly as before. That means saving after an ad error, recording bulk-enhanced images in the database, sharing several images with the recommendation text, and refreshing the preview after an ad.

The class reaches into several helpers that other parts of the project have reorganised. For the bulk path, `onBulkImageEnhanced` reads `fragment.viewModel`. It picks a random id with `r9.e_2.c(IntRange(0, 100000), p9.e_2.a)` and starts an `InsertImageInDb` object on an IO-style scope. It writes the id into `viewModel.imageIds[index]`, then runs `InvokeCallbackOnMain` on a main-style scope. The shared text goes through `m_2.b`, which probably trims indentation. The preview refresh builds a `RefreshCoroutine` with a trailing null continuation. The names `J_2.t`, `U_2.b` and `q_2.a` are unclear, but they clearly launch work on a scope with a dispatcher.

The bulk edit fragment probably now exposes its bulk view model as `bulkViewModel`, and the id list is now `mediaIdList`. The insert has probably become an extension, `insertEnhancedImage`, on that view model. Dismiss-then-notify is probably a suspend function, `dismissThenNotifyTrueCoroutine`. I intend to call these inside lambdas passed to `J_2.t`, so I no longer build a coroutine object by hand with a null continuation. I also want to check that `J_2.t` accepts a plain suspend lambda in that position. The dialog moves to `app.enhancer.dialog.ImageEnhanceDialog`. I import it under the alias `EnhanceDialog` so existing references stay untouched, and I do the same for `logValue` as `logDebug`. Aliasing keeps the edit narrow and avoids renaming every call site in this class.

For the random id, I prefer `IntRange(0, 100000).random()` over keeping the helper from `r9`/`p9`. It states the same inclusive range directly and drops two opaque fully qualified references. For the share text, `trimIndent()` on the concatenated string replaces `m_2.b`. The text has no leading indentation or blank edge lines, so the result should be the same string. `SwitchCallback` now takes a leading discriminator. I pass 4 on the save-ad-error branch, but I still need to confirm that 4 selects the branch that continues the save with `fragment` and `callback`. The refresh now calls `.run()` on a `RefreshCoroutine` built without a continuation. That assumes the class has become a plain runnable, which needs a check.

The edge cases in the bulk path must survive. A detached fragment with a null context skips the insert entirely, and so does an image without `originalImagePath`. In both cases the main-thread callback must still fire, or the progress dialog stays up. The id written into `mediaIdList[index]` must be the very value passed to the insert, because that pairing ties the list entry to the database row. The lambda captures `imageId` as a local `val`, so there is no risk of it changing between the two uses. The assignment still happens right after the launch rather than inside the coroutine, as before. `index` must still be in range for both `images` and `mediaIdList`.

Anything else that constructs `SwitchCallback` or `RefreshCoroutine`, or reads `imageIds`, `InsertImageInDb` or `InvokeCallbackOnMain`, has to move the same way. Those are probably other callback classes in the project. The `extra as (Boolean) -> Unit` cast replaces the generic `Function1<Any?, Any?>` cast. At runtime it is unchecked and behaves the same, but the callback passed in should really take a Boolean.

A test should pin several things. After a bulk enhance with a context and a path, `mediaIdList[index]` equals the id handed to the insert and lies within 0 to 100000. With a null context or a null path, no insert happens but the callback is still invoked with true. The share intent carries the expected text with the store link for the context's package. The ad-error branch of the save flow still reaches the save continuation.